Tapping the Full screen button on a video post's card in the For you feed needs a regression test. The test should confirm that the video opens in the full-screen player with the right URL, so the feed's playback path stays covered.

The media viewer tests cover opening media in other places, but nothing checks that a video card in the For you feed hands off to VideoViewActivity. Other feed behaviour is being pinned down alongside this. One example: a plain repost should open the original through the shared shownPost helper. So I want this journey, J24, covered too.

The test sets English as the language. It signs up a filmer who posts "feed clip" with a videoUrl ending in /v/feed.mp4, then signs in a separate viewer by assigning app.phone. It launches TallarelComposeActivity and waits until the text shows and a node with the "Full screen" content description exists. The wait is needed because the feed loads asynchronously. It taps the first such node. Through Robolectric's shadow it reads the next started activity. It asserts that the component is VideoViewActivity and that the "videoUrl" extra ends with the post's path. Checking only the suffix avoids tying the test to how the base address is resolved.